The search query test fills the stock database with `addBatch` calls that take eleven positional arguments, even though only the code and the name matter to it. That is hard to read, and every call breaks whenever the stock DB's batch insert changes shape. The test should set up its four stocks the way the QT13 stock list delivers them.

Right now `setUp` in CSearchQueryTest opens a CStockDB, truncates the batch, and calls `addBatch` four times. Each call passes a code, a name, and a long row of flags and numbers such as 1 or 2, "N", "00", and an ISIN-like string. The search tests only look at code and name. The rest is noise, and all of it depends on the parameter order of `addBatch`. Probably the DB now takes a `CTR_QT13.RowData` directly, so that rows from the stock-list response go straight in, and the positional overload is going away or changing.

I'll add a small private helper that takes code and name, builds a `CTR_QT13.RowData` with only those two fields set, and passes it to `addBatch`. The four stocks stay the same, including "O'NEIL 100" with its apostrophe, because the quoting case still needs to be covered. One difference: the old fourth row passed 2 where the others passed 1. The helper no longer sets that value, so I should check that no search test depends on it. The tests should still find each stock by code and by name, as before.